On the forgot-password screen, if the request for a verification code fails, the countdown keeps running, the "get code" button stays disabled, and the user isn't told anything went wrong. Leaving the screen also leaves the countdown going. A failed send should reset the button right away and tell the user, so they can try again.

The error callback in the send-code request only logs the throwable. The countdown is probably started before or alongside the request, so a network failure leaves `timeThread` ticking, `handler` receiving message 1, and `codeTv` disabled until the count runs out. I want the error path to stop the thread, drop any pending message 1, reset `count` to 59, re-enable `codeTv`, and restore its "获取验证码" text and `textColor9` colour. It should also show a "验证码发送失败" toast. I'm resetting the state directly in the callback rather than waiting for the thread to finish, because waiting is exactly the delay the user is stuck with now.

Interrupting only works if `TimeThread`'s loop exits on interrupt. That still needs a check, since a swallowed InterruptedException would keep it posting. There is also a related leak: nothing stops the thread or clears the handler when the activity is destroyed. So `onDestroy` should interrupt the thread and call `removeCallbacksAndMessages(null)` before calling super. A test should fail the request and then assert that the button is enabled with the original text, and that no more countdown updates arrive.